The home screen still relies on the old activity-stack, settings and list-loading helpers, while the other screens (the share grid, share detail and category detail pages) now use the shared application context and query utilities. Home therefore registers itself in a different activity list and reads settings from a different place than its siblings. Anything that walks the shared activity list, such as finishing every open screen on exit, can miss Home, and the settings it sees can differ from theirs. Home should join the same shared activity list and read the same settings data as the other screens.

Right now `Home.onCreate` gets `DataTask.getInstance()`, stores it in `activityStack`, and adds itself through `getActivities().add(this)`. `initData` fills `settingsMap` from `AppContext.getInstance().getSettings()`, and `sessionHelper` is typed as `ListLoader`. The sibling screens have moved off these helpers. `ShareGridView` registers through `GlobalContext.getInstance().getActs().add(this)`, and `ShareDetail` reads its settings from `GlobalContext.getInstance().getRuleData()`. If Home stays on `DataTask`, it lives in a separate list and reads from a separate settings source. That is the inconsistency I need to remove.

The fix is to point Home at the same places. `activityStack` becomes a `GlobalContext`, the registration call becomes `getActs().add(this)`, `settingsMap` comes from `getRuleData()`, and `sessionHelper` becomes a `QueryUtil`, matching the other screens. I could instead keep the old classes as thin wrappers that forward to the new ones. But the other screens have already dropped those imports, so a wrapper would only keep two paths alive for the same state. I also import `GlobalCache` for consistency with the siblings. I need to check whether anything in Home actually uses it, or whether the import ends up unused.

The public static accessor `getActivityStack(Home)` exposes the field's type. Its return type changes to `GlobalContext`, and every caller, probably the various click and task helpers that take a `Home`, needs a look so they compile and call `getActs` rather than `getActivities`. Wherever `sessionHelper` is assigned and used also needs checking, to confirm `QueryUtil` offers the calls `ListLoader` did. I'm leaving Home's onDestroy behaviour as it is; that is outside this task.

A test should pin down three things. After Home is created, `GlobalContext.getInstance().getActs()` contains it. `settingsMap` is the map returned by `getRuleData()`. `getActivityStack` returns the shared singleton.